When the first medal in the home medal popup has no dynamic image, the popup gets stuck. No animation plays, and the close and "view achievement" buttons never appear, so the user cannot dismiss it or move on. Without the animation, those two controls should still show.

Inside the runCatching block of initView, the chain starts from toShowMedals at index 0. The code reads medal?.resource?.dynamicImg. If that value is null, it returns straight out of initView. That skips setAnimationFromUrl and everything after it. The close button (ivClose) and the view-achievement text (tvLookAchieve) probably only become visible once the animation finishes, so an early return leaves the view with no way out. The existing comment even says no animation or buttons ever appear.

The smallest fix keeps the early return and sets binding.ivClose and binding.tvLookAchieve to VISIBLE just before it. I will also reword the comment to match. I am not trying to skip ahead to a later medal that has an image, because that would mean restructuring how index and size drive the chain. A test should check that a first medal with a null dynamicImg leaves both buttons visible and never calls setAnimationFromUrl.